The sign-up screen code is full of small readability warts. There is a magic -1 for a layout width, and a redundant cast of the activity to ResultListener when handing it to the request sender, with an import that exists only for that cast. Clean these up so the code says what it means, while behaviour stays exactly the same.

In SignUpActivity the tutorial image FrameLayout gets its width set to -1. That value only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that to follow it. I'll use the named constant. The height calculation from the display size minus dpToPx(212) stays untouched. In registerAccount, apiClient.setListener((ResultListener) this) casts the activity. Dropping the cast and passing this directly probably compiles only because the class already implements ResultListener, or something setListener accepts. I need to confirm that before removing it, since otherwise the build breaks. With the cast gone, the ResultListener import is unused and should go, unless something else in the file still refers to that type.

This is part of a wider sweep of the same kind elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, Gravity 48 becomes Gravity.TOP, and a redundant String cast goes away. All of these compile to the same values, so there is nothing new to test. A build plus a quick look at the sign-up layout and registration flow should confirm nothing moved.